In FullScreenActivity, when loading flat cards or the follow-up request fails, the progress dialog is dismissed even if its owner activity has already been destroyed. The success path already guards against this. Dismissing a dialog whose activity is gone can crash the app, so both error paths should follow the same rule.

In the success callback, the dialog is dismissed only if it is showing, its getOwnerActivity() is non-null, and that owner is not destroyed. The comment there even says the error path skips that owner check. Both onError handlers, the outer one and the nested one that then calls showScheduleOrTimelineForNextAvailableCard(activity), check only isShowing(). If the async call fails after the user has left the screen, dismiss() can act on a window whose activity is already gone. I'll copy the same three-part condition into both onError handlers so all three callbacks behave alike, and update the comment to say the error path now uses the same check.

I could pull the condition into a small helper, but three inline copies keep this change minimal and match the existing style. One thing to note: a dialog with no owner activity set now stays undismissed on error, just as it already does on success. That is probably fine, but whether getOwnerActivity() is set where the dialog is created still needs a look. A test should fail the request after the activity is destroyed and confirm there is no dismiss call and no crash. It should also check that the normal error case still dismisses the dialog.